RelativeTimeFormatter's loadLocalizedStrings checks each localized string through a helper called k2.s.a.a, whose name says nothing about what it does. Anyone reading or debugging the formatter has to look it up, and it does not match the plain Kotlin runtime names that other classes are moving to. The formatter should use the standard Kotlin runtime null check for each string it loads. The strings it fetches, the fields it sets and the defaults like "Now" should all stay the same.

loadLocalizedStrings takes seven resource ids. For each one it calls IconHelper.Companion.getCONTEXT().getString, passes the result with the text "CONTEXT.getString(id)" to k2.s.a.a, and then stores it in one of the static fields: nowText, minuteAgoText, minutesAgoText, hourAgoText, hoursAgoText, yesterdayText and daysAgoText. The helper's name is unclear. From how it is used here, it is probably a null check on an expression result before assignment. Other classes are switching the same call to Kotlin's Intrinsics, so this file should follow.

The two-argument calls here check a returned value, not a parameter. So the right target is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter, and I keep the "CONTEXT.getString(id)" message text so a failure still names the expression. That needs an import of kotlin.jvm.internal.Intrinsics. I am only renaming the check. Dropping it or replacing it with a hand-written null test would change what happens if getString ever returns null. The order of calls, the fields assigned and the default texts stay untouched. The edge case is a null from getString: the new call should throw before the field is overwritten, which is probably what the old helper did too. The single-argument uses of the same helper elsewhere correspond to parameter checks and are handled in those files.

A test should call loadLocalizedStrings with known resource ids and check that each of the seven fields holds the matching localized string. Without that call, the fields should keep their defaults, such as "Now" and "A minute ago". Any remaining uses of k2.s.a.a across the project still need a look so the old helper can eventually go.